The reward dialogs in `app.coin.dialog` and nearby reward code decode their embedded strings through several different helpers. These include `Strings.decode`, `Strings.decrypt` and `StringCrypto.decode`, imported from different packages. `CoinRewardDialog` is one of the files still on the older `Strings.decode` path. This makes the code harder to maintain. Each file has to be checked to see which helper it uses, and a change to decoding behaviour can miss some call sites. I want every string lookup in `CoinRewardDialog` to go through the one shared decoding helper the rest of the module is moving to. Behaviour must not change.

Today `CoinRewardDialog` imports `app.util3.Strings` and calls `Strings.decode("", "")` wherever it needs a string. That covers:
- the bundle keys written in `newInstance` and read back in `initViews`,
- the fallback value for `taskPosition`,
- the screen name from `getScreenName`,
- the toasts in `onLoadFailed` and `onAdFailed`,
- the hint shown after an ad is reported.

Sibling files do the same job through other helpers. `HintDialogFragment` and `CountdownDialog` call `Strings.decrypt`. `MessageDialogFragment` and `WithdrawItemCollector` pull a `Strings` from other packages. `WalletManager` already uses `StringCrypto.decode`. The cause is simple drift: several helpers grew up for one job, and nothing forces a single entry point.

I'm standardising on `StringCrypto.decrypt` from `app.util3` and switching this file and its siblings together. Doing it one file at a time would leave the module mixed for longer. In this file the work is mechanical:
- swap the import,
- replace each `Strings.decode` call with the new one,
- keep the argument pairs exactly as they are.

I could instead leave `Strings.decode` in place as a thin alias. That would keep the old name alive and invite new uses of it, so I'd rather remove the dependency from this file outright. Whether the old `Strings` classes can be deleted depends on other callers in the project, and I still need to check that.

The main risk is the bundle key pairing. `newInstance` stores `coinNum` with `putInt` and `taskPosition` with `putString`. `initViews` reads them back with `getInt` and `getString`. If writer and reader ever used different helpers that decoded differently, `coinNum` would silently fall back to 0 and `taskPosition` to its default. Both sides live in this file and switch together, so they stay matched. That only holds if the new helper decodes the same argument pairs exactly as the old one did. I'll confirm that before relying on it.

`WithdrawItemCollector` reads `CoinRewardDialog.bindingOf(dialog)` and is part of the same sweep, so it needs no extra coordination.

A test should create the dialog through `newInstance` with a known coin count and task position, run `initViews`, and check both values come back intact. A second case should omit the task position and confirm it takes the decoded default. I'd also check that the screen name and the failure toast text match what the old helper produced.